The WelviLio info screen no longer builds against the current shared libraries. The data callback it uses, the layout controller's action callbacks, the dialog config, the count formatter and the account object all have new shapes. This fragment, and several other WelviLio and RendaBex screens, still use the old ones. The screen should compile and behave exactly as before: same info loading, same rank and intimacy pages, same join and leave confirm dialogs, same member counts and avatar. Until it does, this module blocks the build.

The fragment loads group info through `WelviLioInfoRequest` with an anonymous `DataCallback`. It implements the controller's action methods, such as `onMemberRankClick`, `onJoinClick` and `onBackClick`, all taking a non-null `View`. It builds confirm dialogs with `setOkListener(...)`, formats `fansCount` with `CommonsSDK.formatCount`, and reads the current account's `avatarUrl` for the member avatar. Every one of these touch points now disagrees with the library it calls. The other WelviLio and RendaBex callers need the same kinds of fixes, so this is one mismatch spread across modules, not a bug in this class.

The callback appears to be generic now, with the error method named `onFail` and taking a nullable message. I'll parameterize the callback as `DataCallback<Any?>`, since `onSuccess` already takes `Any?` and keeps a null payload as null. The failure body never reads `errorText`, so making it `String?` changes nothing. It still posts `WelviLioResultTask` with 0 and leaves `groupInfo` alone. `WelviLioManageActivity` needs the identical adjustment.

The click overrides must follow the controller interface, which probably now hands over `View?`. I'll widen every override to `View?` rather than force-unwrap. No body uses the view except `onBackClick`, which forwards it. That means this fragment's own `BackClickListener.onBackClick` must widen too, or the forward won't type-check. `WelviLioInfoActivity` implements that interface and has to switch its parameter to `View?` as well; it only calls `finish()`, so nullability is harmless there. The early returns on a null `groupInfo` stay as they are, so clicks before the first load are still ignored.

For the dialogs, the config exposes `okTextRes` and `okListener` as properties, the same way `MyWelviLioActivity` is being moved to `titleRes`, `contentRes` and `okTextRes`. Setting both inside the existing `apply` block is the direct replacement. The action codes must stay exactly as they are: 1 for leaving, 0 for joining. `WelviLioClickListener` presumably branches on them. The dialog tags "ExitWelviLio" and "JoinWelviLioSuccess" also stay.

`formatCount` now seems to want a `Long` while `fansCount` is an `Int`. A `.toLong()` at each of the four call sites is a lossless widening, so the displayed text should not change. The account's avatar field is now called `face`. I keep the safe call on `getCurrentAccount()` here, because this fragment already treats the account as nullable. The RendaBex views call it without one, and I won't change that here. `HighFiveManager` has related account renames (`level`, and `currencyBalance` narrowed with `.toInt()`), and `MyWelviLioActivity` reads `userID` instead of `userId`. Those are outside this file but needed for the build. The `toInt()` there narrows, which is worth a second look if balances can get large.

The first check is that the module compiles. Beyond that, a test should show that a failed request still posts the result task with 0 and leaves prior `groupInfo` in place. It should show that tapping cancel or join yields a dialog whose ok listener carries codes 1 and 0 with the confirm label. Member-count text should match the old formatting for a sample `fansCount`. The back click should reach the activity and finish it even when the view is null.